When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running in the background while the GIF stops. The countdown should halt while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the GIF and onStart only restarts it. A running CountDownTimer is left alone, so it keeps ticking while the activity is invisible, and it can finish or move on without the user seeing it. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the R.id.continuar button. I'd rather reuse that than write a second resume path that could drift from the button's logic. So in onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and remember with a resumeOnStart flag that I paused it myself. In onStart I clear the flag and performClick on continuar, which presumably restarts from timeRemaining.

Edge cases. A user who paused manually must stay paused on return, and the flag handles that. A canceled timer must not restart. In this file countDownTimer may still be null in onStop, so I also guard against null. The same edit applies to the sibling exercise and pause activities. A test should background the screen mid-count and check that the remaining time is unchanged on return, and that a manually paused timer stays paused.